The receiver that ends a gaming session, restoring volumes, resetting the audio effects and clearing background apps, still reads the default app's profile through the old settings type. The profile model and its DAO are moving to a new entity with renamed fields and a renamed lookup, so this receiver no longer fits the rest of the app. It needs to read the same stored profile through the new model, so that the ring and media volumes, the bass-strength reset and the background-app clearing keep following what the user saved.

Today onReceive gets the database instance, takes the package name from R.string.default_app and calls gameDao().getByPackageName. It uses the first GameSettings in the result. Then it reads isRingVolumeEnabled/getRingVolume and isMusicVolumeEnabled/getMusicVolume to set STREAM_RING and STREAM_MUSIC. It uses isBassBoostEnabled and getBassStrength to build a throwaway MediaPlayer session and reset the BassBoost, PresetReverb and equalizer on it. isKillAppsEnabled decides whether other apps' background processes get killed.

The stored profile is now the Room entity BoostProfile in app.gfx, and the DAO exposes findByPackage instead of getByPackageName. The entity's fields map one to one onto the old ones. ringtoneEnabled and ringtoneVolume replace the ring pair, and mediaEnabled and mediaVolume replace the music pair. equalizerEnabled and equalizerVolume hold what bass boost and bass strength held, and clearEnabled replaces kill apps. I only rename the import, the local types, the DAO lookup call and the accessor calls. I don't add an adapter that wraps the new entity in the old GameSettings interface: that would keep two models alive for one table. equalizerVolume still feeds BassBoost.Settings.strength through the (short) cast, so the narrowing stays as it is. The name suggests an equalizer level, but the insertion adapter binds it as the profile's equalizer value, and this receiver has always used that slot as bass strength.

One thing I still need to confirm is that gameDao() on GameDatabase now returns the DAO that declares findByPackage, probably CacheDao. If it doesn't, this call won't compile. The failure paths stay as they are. An empty query makes get(0) throw, the catch prints the stack trace, and profile stays null. The handling between the lookup and the AudioManager code needs a look to make sure a null profile is still dealt with before the accessors are called. Other users of GameSettings elsewhere probably need the same migration, but that is outside this receiver.

A test should store a BoostProfile for the default package with ringtoneEnabled and mediaEnabled set and known volumes. After the broadcast, STREAM_RING and STREAM_MUSIC should hold those volumes. With those flags off, the volumes should be left alone. With clearEnabled false, no background processes should be killed. A run with equalizerEnabled on should reach the effect reset without crashing.